A stress run or invariant check currently reports a pass whenever the conservation anomaly is at or below 0.01, even when it is strongly negative, such as -50. Money appearing out of nowhere is as wrong as money vanishing. Any anomaly beyond 0.01 in either direction should count as a failure.

The StressRunRecord constructor sets runStatus to PASS when totalFails is zero, minBalanceDetected is at least 0.0, and conservationAnomaly is at most 0.01. Because that last check is one-sided, a negative anomaly always passes, however large. The fix is to compare the absolute value against 0.01. That keeps the same tolerance and now catches drift in both directions. I am not adding a separate lower bound, because a symmetric limit matches the wording "within 0.01 either way" and mirrors what VerifySum is meant to enforce. I will update the comment too, so it no longer says "at most 0.01".

The invariant tab in the GUI shows [OK] or [FAIL] with the same one-sided check, so it needs the same absolute-value comparison, or the two will disagree. Once negative drift fails, the launderer profile could probably produce false FAILs, because its third hop can be a self-transfer. The engine should skip C when C would equal A. Tests should inject a -50.0 orphan delta and expect [FAIL]. They should also check that a one-worker launderer run still reports PASS with 0 fails.